The number-formatting and unit-conversion helpers in UnitConverter have names that are unclear and inconsistent, so callers in the chart, plan-configuration, recipe and serving code are hard to read. The helpers should get clear, consistent names, with formatting results unchanged everywhere.

This chart lambda labels the first and last points of the series. It rounds each to one decimal with UnitConverter.formatDecimals, and the last label also gets the unit through TextJoins.withUnit. The helper names are being tidied across the converter: formatDecimals becomes formatNumber, isNumber becomes isNumeric, formatFixedDecimals becomes format, and kcalToKj becomes caloriesToKilojoules. So both call sites here have to move to formatNumber with the same arguments and the same decimal count. I could leave deprecated aliases under the old names, but they would keep both vocabularies alive. Renaming every caller in one pass is cleaner.

The risk is mixing up the two formatters. formatDecimals and formatFixedDecimals are separate functions, so I have to keep them mapped to separate new names and not merge them. The plan-configuration code parses the formatted string back with toDouble and toDoubleOrNull, so the renamed formatter must still return parseable text. I also still need to check any callers outside this set. A test should pin down that the renamed formatter gives the same output as before for the one- and two-decimal cases these callers use.